The consent controller implements a host interface whose names say little about consent. Listeners get `onSelected`, `onDeselected` and `onNotify`, and the states it reacts to are just `Show` and `Interaction`, so implementers have to guess what each one means. The refresh callback passed when showing the dialog returns nothing, so the consent view cannot get padding back from the caller. I want the controller to implement the public `ConsentSdk` interface in the `consent` package. Listeners should implement `onConsentGranted`, `onConsentDenied` and `onConsentPending`, and the refresh callback should return a `CmpPadding`.

`ConsentController` implements `consenthost.ConsentHost` and takes listeners from `consenthost.AnalyticsConsentListener`. `notifyListeners` calls `onNotify` on each listener. `onConsentReceived` checks whether the accepted list contains a listener's `consentId()` and calls `onSelected` if it does, `onDeselected` if not. The observer on `viewModel.events()` shows `cmpView` on `ConsentState.Show` and forwards `hasError`, `hasNoInternet` and `completed` on `ConsentState.Interaction`. `showConsentDialog` passes a `(() -> Unit)?` to `cmpView.initializeView` before calling `viewModel.load`. The behaviour is fine. The problem is that the names don't explain it, and the refresh hook can't return anything.

I'll make the controller implement the interface under its new name and package rather than add an alias next to the old one. Keeping both would mean two listener contracts that every vendor bridge has to satisfy. So the controller now implements `ConsentSdk` and calls `onConsentPending`, `onConsentGranted` and `onConsentDenied`. It matches on `ConsentState.UiReady` and `ConsentState.InteractionComplete`, and the refresh parameter becomes `(() -> CmpPadding)?`. The rest of the method bodies stay as they are. That includes the order where `initializeView` runs before `load`, and the same-activity guard in `updateActivity`.

The interface now gives `consentId()` a default from `vendor?.id`, so it can be null until the vendor is known. `consentedList.contains(null)` is false, so such a listener gets `onConsentDenied`, which is the conservative outcome. Implementers have to follow the renames. The Adobe tracker's opt-out call moves to `onConsentDenied` and its opt-in call to `onConsentGranted`. The Pririmex handler's `disable`/`enable` become the denied/granted callbacks. The `app.push` import moves to `consent`. `ConsentState` needs the two renamed cases. `CmpView.initializeView` probably has to accept the padding-returning callback, which still needs a look, as do any other callers of `showConsentDialog`.

Tests should check these things:
- A listener whose id is in the accepted list gets `onConsentGranted`.
- A listener whose id is missing, or whose id is null, gets `onConsentDenied`.
- `notifyListeners` reaches `onConsentPending` on every listener.
- `UiReady` leads to `cmpView.show()`.
- `InteractionComplete` passes its three flags through unchanged.
- `showConsentDialog` initializes the view before it loads.